The trading screens reach the same basic helpers through several parallel names. Logging goes through more than one wrapper, the signed-in user is fetched through differently named accessors on the application object, a toast helper is imported from an old package, and decimal trimming of quantity fields is done by yet another helper. The hold buy/sell dialog is one of the places still on the old names. Every caller should use one logger, one user accessor, one toast location and one decimal-limiting helper, so these behaviours stay consistent and can be changed in one place.

The hold buy/sell dialog, HoldBuySellDialog, still uses the older helper names. It imports ToastUtils from the ui.common package. It logs through LogUtils.debug in two places: when leverage or the exchange rate is unknown and product info must come from the API, and in setData. It checks for a signed-in user with SolbeTiaApplication.getInstance().getUser() before the overweight and cover confirmations, and again when building the product info request. It trims decimals in the quantity field with InputFilterUtils.limitDecimals. Other screens do the same jobs through BeLog, getmUser() and their own imports, so one concern has several entry points.

The fix is to move this dialog onto the single set of names that the other screens are moving to. Logging becomes Logger.logDebug with the same tag and message text. The user check becomes getUserModel(). ToastUtils comes from ui.toast. Decimal limiting becomes EditTextUtil.limitDecimalPlaces(qtyEdit, decimalPlaces). I do not want to add adapters that forward the old names to the new ones. That would leave two ways to do everything, which is the problem I am trying to remove. If the old classes go away elsewhere, this file has to compile against the new ones anyway.

The main risk is that a renamed call behaves differently. I still need to confirm that getUserModel() returns the same object getUser() did, including null when signed out. The login gate in btn_sure_overweight and btn_sure_cover depends on that null check to show please_login_first and return. The product request depends on it to fall back to an empty token. I also need to check that limitDecimalPlaces trims extra decimals the same way limitDecimals did. It runs while suppressTextWatch is true, so any extra text change or cursor jump would show up in the quantity field. Logger.logDebug probably keeps whatever debug gating LogUtils.debug had, but I should look, because the dialog logs the quantity text on each setData call.

Some things stay as they are. The fallback branch still calls ProductApi.getProductInfo with an empty token and productInfoCallback. The hint and quantity logic around the log lines is untouched. Only the call names change, not the messages or the conditions.

Beyond this dialog, the same substitution runs through the other files. NewDelegateSellActivity moves from LogUtils and InputFilterUtils to Logger and EditTextUtil. ActivityDealPage and MQUtil move from BeLog and getmUser() to Logger and getUserModel(). Further callers of getUser(), getmUser(), LogUtils, BeLog and the ui.common toast import probably exist and need a project-wide search, so nothing is left on an old name if those are deleted. ActivityDealPage imports ToastUtil from ui.toast, which is a different class name from ToastUtils. Whether those two should merge is a separate question that I am not settling here.

For testing, the build must succeed with no references left to the old helpers. In the dialog, tapping the overweight or cover confirm while signed out should still show the please-login toast and do nothing else. Signed in, the product request should send the user's token. Typing more decimal places than decimalPlaces into the quantity field should still be trimmed, and the percent and hint updates should not fire twice. Debug log output under the "HoldBuySellDialog" tag should appear in debug builds as before.